The campaign screens build each of their sections (media, title, description, opt-in action, product list, CTA) in private composables tied to one layout. That makes the sections hard to reuse, preview or test on their own, and some of their names no longer say what they show. Price display is also muddled: the price components and the product-card model each name "regular" and "discounted" prices differently, so callers can easily pass them the wrong way round. I want the campaign sections usable as standalone pieces with clearer names, and one consistent price vocabulary across the price components and the card model.

Right now GenericCampaign and TargetedCampaign call their section composables directly inside each AnimatedItem. GenericCampaign uses GenericCampaignImage, GenericCampaignTitle, GenericCampaignDescription, GenericCampaignAction and GenericCampaignFooter. TargetedCampaign uses TargetedCampaignImage, TargetedCampaignTitle, TargetedCampaignDescription and TargetedCampaignCta. They are fixed to this layout, and ImageHeight and VideoHeight are private to this file, so nothing else can size media the same way. Some names are vague too: "Action" is really the push opt-in, "Footer" is the product list, and "Image" on the generic side can also be a video, as the separate VideoHeight suggests.

I want each section to be a builder that takes its inputs and returns the composable content. The screen then calls GenericCampaignMedia(campaign, context)(), GenericCampaignPushOptIn(campaign, state, intent)(), GenericCampaignProducts(campaign, onIntent)(), TargetedCampaignMessage(campaign)(), TargetedCampaignCtaButton(campaign, onIntent)(), and the same form for the titles, the description and TargetedCampaignImage. I could simply make the existing composables internal. But a builder gives callers a ready content block they can hand to an AnimatedItem, a preview or another sequence without wrapping it again. The builders will probably live outside this file, so ImageHeight and VideoHeight become internal rather than private. The lambda must still be invoked inside the AnimatedItem content so it composes under that item's transition.

Nothing about ordering or conditions should move. Indices still run 0 to 4 top to bottom, per the existing comment. The targeted CTA is still wrapped in the check that ctaText is not null or blank and deeplink is non-null, so the sequence still ends at index 2 when there is no CTA. In CampaignProduct, SupportingPrice is still only shown when both formattedPrice and formattedDiscountedPrice are non-null.

For prices I'm settling on formattedPricePreDiscount for the struck-out original and formattedPrice for what the customer pays. SupportingPrice's regularPrice, discountedPrice and regularPriceColor become formattedPricePreDiscount, formattedPrice and priceColor, with discountedPriceColor left as is. The values passed don't change: the original still goes where the regular price went. The trap is BodyPrice, where "formattedPrice" used to mean the original. Its caller in the product carousel now passes card.formattedPrice as formattedPricePreDiscount and card.formattedDiscountPrice as formattedPrice. ViewProductCarouselCardMapper's output fields also get renamed: name becomes title, startPrice becomes formattedPrice, startPriceDiscounted becomes formattedDiscountPrice. Every other constructor or reader of ViewProductCard and caller of these price components probably needs the same update, and I still have to go through them.

Tests should check that the mapper puts startPrice into formattedPrice and startPriceDiscounted into formattedDiscountPrice. A compose or screenshot check should confirm the struck-out and emphasised prices still appear the right way round in both the campaign product and the carousel card. On the targeted campaign, the CTA must be absent when ctaText is blank or deeplink is null, and present otherwise.